The widget auto-update worker is hard to read because some local variables have meaningless single-letter names. The update interval in minutes is held in `n`, and the application context in `doWork` is held in `a`. Anyone reasoning about the 15-minute periodic-work floor or the refresh path has to trace these back to their source first. The variables should have descriptive names, and the worker's behaviour must stay exactly the same.

Right now the scheduling method reads `widgetSettings.getWidgetUpdateInterval()` into `n`. It refreshes the widget UI when `WidgetUpdateWorker.canRefresh` allows it. When `canRefresh` is true and `n >= 15`, it builds a `PeriodicWorkRequest` with `n` in `TimeUnit.MINUTES`, a connected-network constraint and the "WIDGET_AUTO_UPDATE" tag. `doWork` stores `getApplicationContext()` in `a`, checks `canRefresh(a, preferences)`, and enqueues a manual update with `enqueueManualUpdate(a, true)` before returning success. The comments already explain what these values mean, but the names themselves say nothing. I'll rename `n` to `intervalMinutes` so the unit is in the name, and `a` to `appContext`.

This is purely a rename of locals. The comparison against 15, the builder arguments, the tag and the return values all stay the same, so there is no edge case to handle and no new behaviour to test. I'll rename the same kind of opaque locals in the files that change with this one so they read consistently. In `WidgetUpdateWorker`, `onStopped` and `doWork` use `a`, which becomes `appContext`. In `WidgetData`, `obj` becomes `widgetData`, `parse` becomes `updateDate`, and the `PreferenceControl` parameters that are misleadingly named `currentTime`, `sharedPreferences` and `context` become `prefControl`. In `AbstractWidgetUpdateService`, `str` becomes `widgetName`. After the renames, the existing tests and a compile check should be enough to confirm nothing has changed.